The failed-homework test in HomeWorkJobsTest reaches the result screen by calling the HomeWorkComponent "home_work_action_result" action directly. Real users get there by tapping the homework entry ("作业") in the course player after handing in. The test should follow that path, so it covers how users actually arrive at the failed result, the redo option and the analysis.

Right now job88And93AFailedAssignmentsResultAndAnalysis commits a wrong answer for assignment 1202 (quiz 12021, result "7"). It then asks CC to run the "home_work_action_result" action with that assignmentId and asserts that the call succeeds. That tests the component wiring, not the screen flow. The player's "作业" entry is never touched, so a break there would go unnoticed.

I want the test to open the player with IntentUtil.go2Player(driver.app, PlayerParameter(301, 2)), wait for AliPlayerActivity, and tap whatever clickable holds the "作业" text. Then it waits for HWResultActivity as before. The homework reachable from that player is probably assignment 1201, not 1202, so the commit has to target 1201. I'll give wrong answers for both of its quizzes: "1" for 12011 and "4|5" for 12012. That way the result is a fail, and the multi-choice "|" format is exercised too.

The checks after HWResultActivity stays the same: "很遗憾，未通过作业" appears, tvReMakeQuestion is VISIBLE, and the analysis marks the wrong answer. I still need to confirm in the fake backend that course 301 at index 2 maps to assignment 1201 and that both submitted answers are graded wrong. I should also update the KDoc to describe the new path.